When several games run one after another in the same Robolectric sandbox, a loading thread left over from an earlier game can keep running that game's updates. That can load the earlier game's level into the game that is now starting, so tests see the wrong state or fail at random. Each game's start must not be reached by a previous game's loading work.

Right now GameHost's start waits for any earlier request to finish through PlatformService.requestInProgress and then claims it. It clears GameManager.currentView and builds the launcher. Nothing stops a loading thread started by an earlier game's GameGDX.startLoadingGame. That thread runs the old game's updates while its loop is paused and no view or gameplay is current, which is exactly the state that clearing currentView produces. So it goes on updating and loads the old level into the new game's shared state. I can't kill the thread cleanly. But clearing gameLoopPaused on the old GameGDX.instance should make it stop after the update it is in. That update may run to completion, or it may block waiting on the old game's main thread, which never runs again.

So, after claiming the request and before clearing currentView, I set gameLoopPaused to false on the old instance if there is one. Then I wait on each live thread whose class is enclosed by GameGDX, which probably means the anonymous loading thread. I poll in 10 ms steps, at most 500 times, while its state is RUNNABLE. A thread that is blocked or waiting counts as done, because it no longer touches state. I need to check that the loading thread really is an inner class of GameGDX. A test should start two games back to back and confirm the second game gets its own level.